The area-selection dialog, and several views around it, call the shared screen, bar and ROM helpers and the list adapter through short, unclear names such as `g1_2.c()`, `f_2.k()`, `b1_2.x()`, `p1` and `y1`. You can't tell from the code what each call does. That makes it hard to review the dialog's height logic or the bold-title device checks. I want these calls to use the utility library's and adapter base class's readable method names, with behaviour unchanged. Then the sizing rules and list wiring can be understood and maintained.

In `SelectAreaDialog` the adapter is filled with `areaAdapter.p1(channels)`, and taps are wired with `areaAdapter.y1(this::onItemClick)`. A posted runnable then reads the root layout height and compares it with `g1_2.c()`. If the two differ, it subtracts `f_2.k()` from `contentHeight`. If they match, it subtracts it only when `f_2.q((Activity) context)` holds and `b1_2.x()` does not. As far as I can tell, these are the app screen height, the navigation bar height, a nav-bar-visible check and a Samsung ROM check. Nothing in the names says so, which is the real problem. Anyone touching the height correction has to guess which condition means what.

I want to point each call at the readable names the libraries expose rather than wrap the opaque ones in local helpers, because a wrapper would just add a layer over the unclear names. That gives `ScreenUtils.getAppScreenHeight()`, `BarUtils.getNavBarHeight()`, `BarUtils.isNavBarVisible(Activity)` and `RomUtils.isSamsung()`, plus `setList` and `setOnItemClickListener` on the adapter. The logic itself stays exactly as it is: the same branches and the same `!` on the ROM check. The Activity cast is also untouched, so a dialog built with a non-Activity context still throws `ClassCastException` there.

The same short names are used elsewhere, so those places need the same renaming. `EerduosiHeader` uses `p1`/`y1`, and so do `ChildChannelFragment` and `LiveReportPictureActivity`, which also reads data back with `O()` and should use `getData()`. The title views use `b1_2.x()/B()/n()` and `u_2.w(2f)`, and I'd map those to the Samsung, Xiaomi and Huawei ROM checks and `ConvertUtils.dp2px(2f)`. A test should pin down the height rule. It should check that the nav bar height is subtracted when the root height differs from the app screen height. When the heights are equal, it should check that the subtraction happens only with a visible nav bar on a non-Samsung device. It should also confirm that the dialog's adapter holds the passed channels and reports taps.